The group detail screen's presenter contract declares no operations, and it takes no typed view. Callers cannot ask it to load posts, similar groups, group info or the current time, to update the university, make a QR code or send typing status. It should expose these, bound to its own view type.

Right now GroupDetailContract2.Presenter extends a raw PresenterLifecycle and has an empty body. The contract says nothing about what the screen's presenter does, and nothing ties it to View2. I'm applying the same pattern as the other contracts in this pass: parameterize PresenterLifecycle with GroupDetailContract2.View2, then declare the operations the screen needs. Those are loadCurrentTime, loadGroupPosts, loadSimilarGroups with page index and size, loadGroupInfo with a forceRefresh flag, updateGroupUniversity, createGroupQrcode and sendTypingStatus. On the view side, onLoadFinished is replaced by isParentInvisible, which matches what UserGroupListContract and VideoListContract now use.

Several things have to follow. Every class that implements this Presenter needs the new methods and the generic view type. The view implementation has to drop onLoadFinished and provide isParentInvisible. Every caller of onLoadFinished needs a look. A compile check plus a test that calls each presenter method on a mocked View2 would pin down the contract.